The loan detail screen's shared helper that draws one label next to its value is named `InfoRow`. That name is vague, and it sits badly beside the clearer names used across the rest of the codebase, which is being made consistent.

The helper should get a name that says it pairs a label with a value, and every caller on the loan details card should use that name. The card must look and behave exactly as it does now: the same rows in the same order, the same values, and the same conditions for showing the optional lender and note rows.

The details section draws a title with the title style and a spacer of height 10. It then draws a series of rows through `LoanDetailScreenKt.InfoRow(label, value, composer, 6)`. Those rows cover the principal, the interest as a Persian-digit percentage, the total repayable and the installment count. Next come the per-installment amount and the start date, which is converted with `PersianCalendar.fromGregorian` and shown as day, month name and year. The lender row sits inside a composer group opened with `S(-1115900245)` and closed with `p(false)`. The note row comes after that group. Each of these two rows is emitted only when `a3.i_2.j0` returns false for its value. Nothing about this logic is wrong. The only problem is the helper's name.

The project is moving to clearer, more descriptive names in many places. Elsewhere, calendar conversion is being called as `fromGregorian`, and digit formatting as `toPersianDigitsInt`. `InfoRow` tells a reader nothing about what it draws. I am renaming the helper to `LabelValueRow` in `LoanDetailScreenKt` and updating every call here to match.

I could keep `InfoRow` as a thin forwarding wrapper, or add the new name as an alias and move callers over slowly. I prefer a straight rename. A wrapper would put an extra composable call between this section and the row. That changes the composition structure, and every caller would need to think about how the `changed` flags pass through. Two names for one thing is exactly the inconsistency this work is meant to remove. A clean rename keeps the argument order, the constant `6` flag value and the group keys exactly as they are. That means recomposition behaves the same as before.

Some behaviour must stay unchanged, so I am not touching these expressions. When `installmentCount` is zero or less, the per-installment amount shows 0L rather than dividing by zero. Otherwise it is `totalRepayable() / installmentCount` with integer division, so the remainder is dropped. As the existing comment notes, 1000000 over 3 installments shows 333333. The interest value still swaps '.' for the Arabic decimal separator before adding the percent sign. The lender check must stay inside its group, and the note check outside it. Moving either one would shift slot positions in the composition.

This file has eight call sites, and all of them change. `LoanDetailScreenKt` itself has to declare the renamed function. I still need to search the whole project for any other `InfoRow` caller, because any missed caller breaks the build. Another composable with the same short name could exist elsewhere, and I need to make sure I only retarget calls that point at this helper.

A compile check is the first guard. Beyond that, a UI test of the details card should confirm the following: the same six always-present rows appear in order with the expected formatted values; a loan with zero installments shows zero per installment; an amount that does not divide evenly is truncated, as in the 1000000 and 3 example; and the lender and note rows are absent whenever `a3.i_2.j0` returns true for their values and present otherwise.